The state classes call an opaque helper, Su.k_2, whose methods f and a give no hint of what they do. In fact they are a null-argument check and a null-tolerant equality check. Readers of DetailReceivableHistoryState and its sibling state and event classes have to look the helper up to follow the constructor, copy and equals logic. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the intent is readable. Behaviour must not change.

DetailReceivableHistoryState currently guards its error argument with Su.k_2.f(error, "error"). It does this both in the constructor and in the static copy helper, which picks each field from the source or from the new value using the mask bits. Its equals compares detailReceivable and error through Su.k_2.a and compares the booleans directly. The name k_2 is unclear. Going by how it is used, f takes a value and a parameter name and rejects null, and a is an equality test that probably tolerates null, since detailReceivable can be null here.

The Kotlin runtime already provides exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the "error" name string so any failure message still names the same parameter. I could wrap the calls in a local helper or rename k_2, but that would leave a project-private indirection in place. Using the intrinsics keeps these classes consistent with ErrorState, KeyedId, ItemUnit and the other state and event classes getting the same treatment. Comments that mention Su.k_2.f, such as those in ReceivableListUiState and OnChangeValidateReceipt, need updating too. Once the migration is finished, I still need to check whether Su.k_2 has any remaining callers.

A test should pin two things. First, constructing or copying with a null error still throws. Second, two states with equal fields, including a null detailReceivable on both sides, are equal, and a differing error makes them unequal. That confirms areEqual treats null the way the helper appears to.